The POI info card list adapter still imports the image loader and the crash reporter from packages with unclear names, `e6` and `y5`. Those now live under readable package paths. The adapter should use them there so it compiles and keeps reporting bind failures.

Today the adapter takes `ImageLoader` from `e6` and `CrashReporter` from `y5`. Inside `convert`, the dispatch to the per-type bind methods is wrapped in a try/catch on Throwable. The catch sends a wrapped Throwable with the message "MapPoiInfoCardListAdapter convert error" to `CrashReporter.report`. The image loader now lives at `imageloader.ImageLoader`, and error reporting is done through `app.ext.ErrorReporter`. The old imports probably no longer resolve. So I switch both imports and change the single report call to `ErrorReporter.report`, keeping the same wrapped message and cause.

The `w6.ItemPoiInfoTagBinding` import stays as it is. That binding class exists with a TextView root and the usual `inflate`/`bind` methods. I still need to check that `ErrorReporter.report` accepts a Throwable. Any other callers of the old `CrashReporter` or `e6.ImageLoader` probably need the same move.

A useful test: make a bind method throw, then check that `ErrorReporter` receives the wrapped error and that `convert` does not crash.